Loading a zoomed avatar through getBitmapFromURL leaves the input stream and the HTTP connection open after every call, and also when decoding or the network fails. Repeatedly opening avatars can leak sockets and resources. Every call should release both, whatever the outcome, and should still return a bitmap or null.

Right now getBitmapFromURL builds a URL, opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Any IOException becomes null. Nothing ever closes the stream or disconnects the connection, so each avatar fetch leaves the socket open until the garbage collector gets to it. That covers both the normal return and the failure path. To fix it I'll declare the connection outside the try and initialise it to null. An outer finally can then call disconnect, guarded by a null check, because new URL or openConnection may throw before the connection exists.

I'll also wrap the decode in its own try/finally so input.close() runs once the bitmap is decoded. If close throws an IOException, the outer catch still turns it into null. I'm choosing not to use try-with-resources, since the Android API level may not support it. The method's contract stays the same. A test should check that a good URL still yields a bitmap, that a malformed URL and a failed connection still yield null, and that both the stream and the connection are closed in each case.